The image picker adapter for question options is hard to read. The view holder is built into a throwaway local before being returned. The count of how many more pictures can be added is called `pic_i`, which says nothing about what it holds. The Glide call wraps its image view in a needless cast. I want this tidied up with no change in behaviour, so the next person can follow it.

In `onBindViewHolder`, when the adapter is not in its first mode, it computes `picSize - result.size()` into `pic_i`. That is the number of slots still free. The add-image click handler shows the "at most 9 pictures" toast when it is zero and otherwise passes it to `PicDialog.picSize`. Calling it `remaining` makes that intent plain at both use sites, and it stays final so the anonymous listener can still capture it. `onCreateViewHolder` assigns a `holderView` to a local of the same name and returns it immediately. Returning the new instance directly removes the shadowing. I'm leaving the null parent to `inflate` alone because changing it would alter layout params, which is a behaviour change.

Dropping the cast of `holder.image` to `QMUIRadiusImageView` in the `GlideUtils.load` call only works cleanly if the field's declared type already fits the load signature. I need to check that the holder's `image` field and `GlideUtils.load`'s parameter line up; the other files may adjust that. The `result.get(position)` parentheses are also redundant. There is no logic change here, so the check is a manual one: with zero remaining slots, tapping the add tile should still show the toast; otherwise the dialog should get the right count and existing images should still load.